The tendering requirement screen loses or garbles quality-parameter values. When radio-type parameters are mixed with range-type ones, typed start and end values are stored against the wrong parameter. Scrolling the list makes rows pick up values or selections from other rows, and editing an older requirement whose saved parameters are fewer than the current list crashes or leaves rows missing. The screen has other faults too:

- Time checks break on devices not set to an English locale.
- City suggestions from older lookups overwrite newer ones.
- A timed-out submit can create duplicate requirements.
- Form-building errors post incomplete data.

All of these should be fixed so the requirement is saved once and correctly.

Range values live in two parallel lists, arrayliststartOfValue and arraylistendOfValue. Entries are added only for type "1" rows, and the submit code walks them with its own counter, temp, which advances only on range rows. Both adapters' TextWatchers, however, write at the adapter position i. When a radio row comes before a range row, position and range slot differ. The value then lands in the wrong slot, and the list may grow past the range-row count. I'll give each row its range slot: the number of type "1" rows before it. Both watchers will read and write there. A cleaner model would keep values on the item objects, but the submit path is built around these lists and their slot order, so I'm keeping that contract.

RecyclerView recycling causes the second set of faults. onBindViewHolder adds a fresh TextWatcher on every bind and never removes the old one. A recycled EditText then drives several watchers, each with a stale index. The radio group is not cleared either, so options pile up. On each bind I'll clear the check and remove the radio views. I'll also remove the previous watcher, which I keep in the EditText's tag, before attaching the new one. In CommodityQualityParamterAdapter1 the count follows requestItems, but binding reads oldcommodityQualityParamterItems.get(i). If the saved list is shorter, that get runs past the end of the list. The count should be the smaller of the two sizes.

The saved list also needs to be padded. The existing padding branch runs only when commodityQualityParamterItems1 is empty, so its loop never runs. Instead, padding should fill from the saved list's current size up to the full list's size, adding blank range slots for type "1" rows. The padded entries should carry an empty label rather than selectedLabel, since nothing is selected for them. When old parameters load, the range lists must be cleared along with selectedRadioButtonId and the saved list, or stale slots stay in front. On submit, the range-only guard skips products that have radio parameters but no range ones. Both the OLD branch and the fallback branch should also accept a non-empty selectedRadioButtonId.

In validateForm, SimpleDateFormat("hh:mm a") uses the default locale. On devices where the AM/PM markers differ, parsing fails, the exception is only printed, and the code continues with null dates. I'll pin the format to Locale.ENGLISH, and if either parse result is still null I'll show an invalid-time toast and return false. I'm keeping the same-day comparison. On the commodity search response, one branch never dismisses the progress dialog, so it needs an else that does.

updateList adds results into names whenever a reply arrives, so a slow reply to an old query pollutes the newer list. onTextChanged replaces names before each lookup, so capturing the list reference at request time and ignoring replies whose reference no longer matches is enough. Cancelling requests by tag would also work, but it needs queue plumbing this method doesn't have. For the submit, DEFAULT_MAX_RETRIES resends on timeout and can create duplicates, so I'll set retries to 0. getParams currently swallows exceptions and returns null. Volley then probably sends the request with no params. Throwing AuthFailureError, which getParams already declares, should send the failure to the error listener instead.

Tests should cover:
- A mix of radio and range rows, checking that values land in range-slot order.
- Scrolling with recycling, checking that values and selections don't leak between rows.
- Editing an old product with fewer saved parameters than the current list, without a crash and with blank padded slots.
- A product with only radio parameters, checking they are submitted.
- Time validation under a non-English default locale.
- A late autocomplete reply being ignored.
- A submit that times out being sent only once.